ChildRenderer, like many other child-content lambdas, implements the opaque interface gb0.p_2 and returns ra0.b0_2.a. These names say nothing about what they are. The class should implement Kotlin's standard four-argument function type and return the standard Unit value. That makes the code readable and consistent with the other renderers.

ChildRenderer is a stateless singleton four-argument callback. It takes the scope, the child, the composer and a changed-flags number. It calls child.a with h1_2.f(...) shifted right by 3 and masked with 0xE, plus the composer, and then returns ra0.b0_2.a. The interface gb0.p_2 plays the role of Kotlin's Function4, and ra0.b0_2.a plays the role of Unit.INSTANCE. The unclear names hide that. The same substitution is under way in sibling classes such as ChildrenContent, ChildrenRenderer and DatePickerContent, so this file should follow suit.

I swap the implemented interface for kotlin.jvm.functions.Function4. I replace the ra0.b0_2 import with kotlin.Unit and return Unit.INSTANCE. The invoke body and its bit arithmetic stay untouched. An alternative would be to keep gb0.p_2 as an alias, but that leaves two names for one concept. Callers that still type against gb0.p_2 probably need a look. A test should check that INSTANCE is a Function4, that invoke returns Unit.INSTANCE, and that child.a receives (f(...) >> 3) & 0xE.